BitmapTextureData does not line up with the TextureData interface we build against. Its overrides carry single-letter names whose meaning is unclear, and it reports its data type as Compressed. Texture cannot drive it properly, so bitmap-backed textures never load. It should implement the interface's real methods and upload its bitmap as custom data.

BitmapTextureData overrides methods named e, d, h, b, a, i, f, g, c, j and a(int). The bodies are sensible: no pixmap, a null format, always prepared, width, height, mip-map and managed flags, and an upload from the bitmap. The names, though, do not match the TextureData methods they should implement, such as disposePixmap, consumePixmap, getFormat, isPrepared, getType, useMipMaps, getWidth, getHeight, prepare, isManaged and consumeCustomData. With @Override on each, this cannot compile against that interface. The type also needs to change from Compressed to Custom. Texture probably routes the upload by type, and only Custom reaches consumeCustomData, which is where the bitmap upload lives. The bodies stay as they are, including the rule that a null or recycled bitmap is only logged. The two a overloads become getType and consumeCustomData, so I need to keep them apart carefully.

The sibling classes UIImageTextureData, FileTextureData and CompressedTextureData get the same renames and the Custom type. Their comments that mention c() and a(int) get updated too. UIGraphics2D also calls pixmap methods under these short names, so it needs the same treatment. Other callers still need a look. A test should build a Texture from BitmapTextureData and check that consumeCustomData runs with the target. It should also check that getWidth, getHeight and isManaged report the constructor values, and that consumePixmap throws.